On the profile screen, changing the country after a city is picked keeps the old city. The saved profile can then pair a country with a city from a different country, London under Saudi Arabia for example. Changing the country should clear the city, so that saving asks for a city again before it goes through.

The profile test already picks a country, then "London" through the etCity picker, saves, and gets the empty date-of-birth validation. Nothing covers what happens to the city when the country changes afterwards. Probably the country picker's handler just writes the new country into etCountry and leaves etCity alone. Because the city field still holds text, the empty-city check passes and a mismatched city gets through. The fix belongs in the country selection: when the chosen country differs from the current one, clear etCity and whatever city value is held behind it, so the existing validation_empty_last_city check catches it on save. Clearing on save instead would be too late and would hide the cause from the user.

The test extends the existing flow. After London, it picks "Saudi Arabia", saves, and expects validation_empty_last_city, not the date-of-birth message. It then picks "Jeddah" and goes on to the under-18 date check. This pins two things: the city is actually dropped, and a city can be picked again for the new country. Whether re-picking the same country should keep the city still needs a look.